Null-parameter checks are spread across several differently named helper classes: a Preconditions class in intrinsics, one in lang, and one in checks, with differing method names. Every such check should go through the one standard Kotlin runtime helper instead. That gives uniform behaviour and error messages and leaves a single dependency to maintain.

In NoteDetailContent, the invoke path reads the captured $onNoteUpdate, $selectedNotes and $onDeleteNote fields. It validates each with intrinsics.Preconditions.checkNotNullParameter, passing the field name as the label. Other classes do the same through lang.Preconditions or checks.Preconditions, and some use differently named methods such as checkParameterNotNull, checkParameter or areEqual. The checks all mean the same thing, so the real problem is the fragmentation. I want every call to go through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual.

Here only the import and the three call sites change. The labels, the order of checks and the fields left unchecked (settings, onNoteClick, shape, notes) stay exactly as they are, as does the updateChangedFlags handling. The sibling classes get the same treatment. Where they used checkParameterNotNull or checkParameter, the call maps to checkNotNullParameter. I should still check elsewhere for remaining Preconditions references before the old classes can go. A test should confirm that passing null for one of the three checked captures still throws, with the same parameter name in the message.